On the separate travel reimbursement screen, adding traffic, accommodation or other expense items does not make them appear in their section's list. The section becomes visible and the total price updates, but the list stays empty or shows stale entries. Each section should display the current expense items as soon as they are added, so users can check what they are claiming.

In the branch for each expense type (1 traffic, 2 live, 3 other) with a non-empty bodyinfoses, the code hides the "first" prompt text, shows the layout and calls refreshPrice. Nothing hands the new data to traffic_listview, live_listview or other_listview. Whatever adapter those lists have, if any, never gets bodyinfoses, so the list does not reflect what the user just entered. The price updates and the list does not, so the two disagree.

The fix is to build a TravelAndApprovalReimburseTrafficAdapter from bodyinfoses, with the same tag, listinfos, model and isShowSp, and attach it to the matching list view before refreshPrice. I pass false for the boolean, which probably means not read-only. That is an assumption, and I still need to check it against the adapter. Keeping the existing adapter and notifying it could be cheaper, but the fields may be null at this point and may hold a different list instance, so rebuilding is more reliable. A test should add items of each type and confirm that the right list shows them and matches the price. It should also check that the empty case still shows the first prompt.